The repository's certificate administration does not actually store anything. Creating a profile reports failure without writing a PSE, and adding or removing a certificate only logs the call and reports success. As a result, the putCert and certSet admin operations leave nothing behind, so signed requests cannot be checked against certificates a client has registered. Tests have had to write the PSE file themselves. Registering a certificate through the admin interface should persist it in the repository's PSE, and removing it by subject name should take it out again.

Today `createProfile` logs the profile path and returns false. `addCertificate` and `removeCertificate` log their arguments and return true without touching any file. Callers therefore get a false "profile missing" and a false "certificate handled". The signature check that reads the repository's PSE only works if someone has written that file by other means. The `Signing` test helper has been doing exactly that with its own PKCS12 writer. I want the PSE to be a real PKCS12 key store that these three methods maintain.

`createProfile` should create an empty PKCS12 store only when no file exists at the path, so an existing PSE and its entries are never overwritten. Its result becomes whether the file exists afterwards. That makes it idempotent, and a failure before the file is created shows up as false plus a logged error. `addCertificate` takes the signer certificate out of the PKCS#7 content, probably through the existing `getCertData`. It stores that certificate as a trusted entry, with an alias built from subject DN and serial number, so two certificates with the same subject do not overwrite each other. `removeCertificate` walks all aliases and deletes every X.509 entry whose subject DN name equals the given subject, which matches the javadoc promise to remove each certificate of that name. I keep loading and saving in two small helpers that close their streams in finally blocks. This follows the style of the writer in `Signing`, which can then go, since the test no longer needs it.

For edge cases: adding to a path with no PSE fails when the file is opened. That failure is caught, logged and reported as false, as is a wrong password. Subject matching is an exact string comparison on `getSubjectDN().getName()`, so it depends on callers passing the name in that same form; that still needs a look at the callers. `storePse` does not create parent directories the way the old writer did. Whether the `security` directory always exists where profiles are created still needs checking.

The test should stop pre-seeding the PSE. It should delete B1.pse before and after each case. It should fill the PSE through a PUT to /adminContRep with operation certSet for B1, then confirm a correctly signed get succeeds. It should also check that a wrong message or an unknown signer is refused, and that removal makes a previously accepted signer fail.